The tyre pressure trend screen misbehaves in three ways. When a row's device date contains "+", the trend for that tyre is cut off and the work after the row loop is skipped, where it should only stop adding points. The alert banner crashes when the sensor string is missing or has only one field, where it should just stay hidden. In the pressure warning state the banner always says "high pressure", even when the tyre is under the recommended value. Users need readable charts, no crashes and correct low or high pressure wording.

Each of the five per-tyre trend builders walks tpmsTrendData and adds pressure and temperature entries. The rule that a deviceDateTime containing "+" ends the trend is written as a return inside the loop. That does not just end the trend. It leaves the whole method, so whatever follows the loop never runs for that tyre. That is probably where the collected values are turned into datasets and handed to the chart. The comment says the "+" row ends the trend, which means stop collecting. So a break in each of the five loops is the faithful fix. The points gathered so far still get plotted, and later rows are still ignored.

I could filter the list once before the builders run, but the "+" check sits in each loop with its own comment. Changing the keyword in place keeps the five builders consistent and avoids touching their carry-forward logic for blank, "-" or missing pressures.

The alert path splits sensorData on commas. It then guards with tyreDetectionEvent == null || sensorList?.size!! < 1. If sensorData is null, sensorList is null and the !! throws instead of taking the early exit. If sensorData is present, split always returns at least one element, so the size check never fires. Yet the parsing below reads index 0 as pressure and index 1 as temperature, so a single-field string throws on the second read. The guard needs an explicit null check and a minimum of two fields. That way both bad shapes hide layoutAlertView and return, which is what the comment already promises. I'll update that comment so it no longer describes the crash. Strings with two or more fields are parsed exactly as before.

In the warning branch, warningPressure >= 4 always sets msg_high_pressure. Both a low and a high reading can reach that level of warning, so the message is wrong for low readings. I'll pick msg_low_pressure when pressureValue is below tyreConfiguration.recommendedPressure, and msg_high_pressure otherwise. Both values are already in scope in this method. A reading exactly equal to the recommended value keeps the high message. That should rarely land in a warning state anyway. The alert type text and the warning colour stay as they are. msg_low_pressure is assumed to exist among the string resources; I still need to confirm it does for every locale.

No other code files need changes, but the string resource check matters. I should also look at whether other alert branches, such as a critical level if there is one, have the same fixed wording. This change only touches the warning branch.

Tests should cover the following. A trend list with a "+" row in the middle should still produce a plotted dataset containing only the earlier rows, for each tyre position including the bike rear-wheel case. A null sensor string and a single-field sensor string should both leave the alert hidden without throwing. A two-field string should still parse. A warning-level reading below the recommended pressure should show the low message, and one above it should show the high message.